A weighted ContPairedSeries that is fed with the plain addPair overloads, without weights, ends up with a weight total that lags behind its x and y series. Covariance and sample covariance then come out wrong. Pairs added without a weight should count with weight one.

In ContPairedSeries, both unweighted addPair overloads (Point2D and x,y) add to xValues, yValues and productSum, but they never touch weightSum. For a weighted instance, weightSum therefore undercounts. Covariance is probably computed from productSum divided by weightSum, so the result drifts. The existing comments even admit this. The simplest fix is to add 1 to weightSum in both overloads. On an unweighted instance weightSum starts as NaN, and NaN + 1 stays NaN, so nothing changes there. I don't need a branch on weighted; I only need to update the comment in initValues to say that adding keeps it NaN.

The test should build a weighted series and use only the unweighted overloads, covering both the Point2D and the double forms. With (1,2), (2,4), (3,7), the population covariance is 5/3 and the sample covariance is 2.5. Both values assume that each pair counts as weight one.